When I try to add a friend as an emergency contact from the friend options dialog, it shows the error that my hunter state isn't ready. It does this exactly when I am ready. When I'm not ready, it lets the add go through. The check is backwards. It should only block adding emergency contacts while the hunter is not in the ready state.

In the friend options dialog, the handler first checks whether the friend is already registered as an emergency contact and shows an error if so. Next it calls finalControlador.isEstadoListoCazador and shows the dialog_error_estado_no_listo_anadir_contacto_emergencia toast when that returns true. Going by its name, the method reports whether the hunter is ready. The message says the state is not ready. So the branch fires in the wrong case. Ready users are rejected, and the else branch (the actual add) only runs for users who are not ready.

The fix is to negate the condition so the error path runs only when isEstadoListoCazador is false. I'm keeping the method as it is rather than changing what it returns, because other callers probably depend on its meaning. The "already a contact" check stays first. A test should cover both cases. When not ready, the error toast appears and nothing is added. When ready and the friend is not yet a contact, the add path runs.